Shared helpers such as the window manager lookup and the host IP preference are reached through Java-style getter calls instead of Kotlin properties. Call sites like AndroidSystemInformation need to use the idiomatic property form. This keeps call sites consistent and readable across the app.

AndroidSystemInformation reaches the window manager through a helper call, context.getWindowManager(), when it builds displayMetrics lazily. It also reads the host IP with dorreniaPreferences.getHostIpForCurrentNetwork() and falls back to "0.0.0.0" when that is null. The common helper is becoming an extension property, windowManager, and the preference is becoming a nullable property, hostIpForCurrentNetwork. So this file has to switch to the property forms, and the import has to follow. Keeping the old getter names as aliases would leave two spellings in use, so I would rather update every caller.

The behaviour stays the same. The metrics are still read once, and a null host IP still gives "0.0.0.0". Other callers change in step. These include the widget provider's readSize, SystemInformation.getHostIp, Discovery's setter, the presenter and the NetworkModule URL builder. HostIpProvider now returns String? to match. A test should check that a missing host IP still yields "0.0.0.0".